The sign request screen has no proper way to show a verification payload's attributes in its bubble. The account validation screen already builds such a bubble itself. Both screens should show attributes with their labels in a chat bubble the same way, so the two views stay consistent.

Right now AccountValidationFragment.showData builds the bubble's message view inline. It creates a RecyclerView with a LinearLayoutManager and an AttributeAdapter backed by attributesService, fed with request.attributeDTOsValidatedAndSortedByPosition. The sign request screen now needs the same thing for a verification payload's attributes. Copying that block into a second place would let the two drift apart. So I am moving the construction into a shared builder in app.chatmessages. It takes the bubble, the attribute list and the label source (AttributeValidator) and returns the View. It uses the bubble's own context, not requireContext(), so an observer class can call it without holding a fragment context.

For this fragment the only change is that showData delegates to the builder. The RecyclerView, LinearLayoutManager and AttributeAdapter imports go away. The ordering still comes from the request, so the registry order is kept. On the sign request side, the fragment needs attributesService injected and an observer that fills the bubble only when the list is non-empty. A test should check that both screens produce an adapter holding exactly the given attributes, in the given order.